In the JEUS 5-to-6 XML upgrade processor, the StringWriter that holds the serialized JEUS 5 document is named `jeus55XMLOut`. The doubled "55" reads like a typo and suggests some "5.5" version. The name should match the surrounding `jeus5` naming so the code stays clear to maintainers.

Right now the processor builds an OutputFormat from `jeus5Document` with indenting turned on. It serializes the document through an XMLSerializer into a StringWriter called `jeus55XMLOut`, copies the result into `jeus5Xml`, and closes the writer. Every other name nearby uses the `jeus5` prefix (`jeus5Document`, `jeus5OutputFormat`, `jeus5Serializer`, `jeus5Xml`). The "55" seems to be a slip rather than anything meaningful, and it is misleading because it looks like a separate version.

The fix is just a rename to `jeus5XMLOut`. The name has to change in all four places it is used in this block: the declaration, the serializer constructor, the `toString` call and the `close`. The variable is local, so nothing outside this block is affected and behaviour does not change. No new test is needed. Compiling the file and running the existing upgrade tests should be enough to confirm that the output is the same.